The download status screen wires its back button with an inline lambda. Across the widget package, click handling is being moved into named listener classes, like the other screens now use. The back button should still close the screen exactly as it does today.

Right now `onCreate` hooks the `imgMenu` image view to a lambda that calls `finishFromView(view)`. Several sibling classes are moving inline lambdas and method references to named `View.OnClickListener` classes in `app.dialog`. Those listeners reach back into their owner through public static forwarding methods, as `SafeSearchSettingActivity`, `SwitchPopup` and the adapters now do. This activity should follow the same pattern so the click wiring is consistent and each handler can be found by name.

I'll point `imgMenu` at a listener that holds the activity. I'll add a public static `onBackClick(activity, view)` that calls `finishFromView`, so the listener doesn't need wider access to the activity. I could just keep the lambda, but that would leave this screen as the odd one out. The listener class lives outside this file, so I need to check that it passes the clicked view through unchanged. A test should confirm that tapping `imgMenu` still finishes the activity.